The update checker takes its server address only from the "url" entry in its properties file. When that entry is missing, the URL stays empty and the update check cannot reach anything. The checker should fall back to the server address the app already uses for its other requests, so no duplicate entry has to be kept.

At present, Updataconfig reads readProperties(paramContext) and sets this.url straight from the "url" property, so leaving that key out gives a null URL. The app's application class now extends AbsHttpContext. Its getBaseUrl() returns the server address from the "zyyy.base_url" system property, or from the manifest meta-data "base_url" when that property is not set. The fallback should ask that same source for the address instead of reading the manifest a second time here. That way both paths share one rule.

I add a small helper that takes paramContext.getApplicationContext(). If that context is an AbsHttpContext, it returns getBaseUrl(); otherwise it returns null, which keeps the current behavior for apps whose application class is something else. The fallback applies only when the property is actually null. An explicit "url" entry still wins. Edge cases remain: getBaseUrl() can still be null, and it may throw if metaData is absent, so callers of url may still need checking. Tests should cover three cases. An explicit URL must be kept, a missing URL must pick up the system-property value, and a non-AbsHttpContext application must leave url null.